When the Alipay order request returns a body that is not JSON, such as an HTML error page, the SDK does not handle it like other bad order answers. It should record a pay failure and show the user "订单信息错误" instead of misbehaving.

Today the Alipay order callback copes with JSON answers. A nonzero code like 2001 tracks sdk_c_pay_fail and shows the server's info text. A code of 0 with no order tracks sdk_c_diamond_consume_fail. A body that cannot be parsed as JSON probably throws inside the order-back handling before any tracking or message happens, so the user sees nothing useful and the failure goes unreported. I want a parse failure to fall into the same failure path as a bad server code. There is no server info to show in that case, so the user gets the fixed text "订单信息错误".

I will probably catch the parse error where the answer is read, rather than pre-checking whether it looks like JSON. That covers empty or truncated bodies too. Whether an empty body takes the same path still needs a look. The existing table-driven test in PayChannelsTest gets a third row with "<html>" as the answer. That row pins both the shown message and that sdk_c_pay_fail is tracked rather than the diamond-consume event.